The `bind` method of `WebDetailBinding` still finds its child views through the older `ViewLookup.findChild` helper. Every other view lookup is meant to go through one common child-lookup helper, and this binding has not been moved over. That leaves two lookup paths to maintain. It also keeps this class tied to a helper that should be retired. Please move every lookup in the binding to the common helper. Each view (back, forward, home and download buttons, the collapse bar, the search views, the toolbar, the web container and the rest) must still be found exactly as before. A missing view must still make binding fail in the same way.

Inside the `missingId` labelled block, the `bind` method handles one id at a time. It sets `id` to the resource, calls `ViewLookup.findChild(id, rootView)` and casts the result to the expected type, such as `HwImageView`, `ConstraintLayout`, `FrameLayout`, `HwProgressBar`, `NoticeView`, `CornerRadiusView`, `WebSearchView` or `HwToolbar`. If the result is null, it breaks out of the block. `navigationView`, `viewPlaceHolder` and `viewPoint` are left as plain `View` with no cast. Some of these views, like `btnBack`, `btnHome`, `flBottomView`, `ivCollapseSearch` and `llCollapseContent`, are looked up only to confirm they exist and are not kept as fields.

The need is consistency rather than a functional bug. This binding goes through `ViewLookup.findChild`, but the preferred child-lookup entry point is `ViewFinder.findChildViewById`. It takes the same arguments in the same order, an id and then the root view. Because the signatures line up, the change is a one-for-one substitution at each call site. The casts, the null checks and the `break missingId` control flow all stay as they are.

I could instead call `rootView.findViewById(id)` directly and drop the helper. I don't want to do that, because I can't be sure plain `findViewById` matches the helper's semantics. A child-only lookup probably skips the root view itself or walks the hierarchy differently, and changing that could quietly change which view gets bound. Leaving `ViewLookup` as a thin forwarding wrapper is also a poor choice, since it keeps the duplicate path alive. Calling `ViewFinder.findChildViewById` matches the intent and keeps the lookup behaviour in one shared place.

The edge cases are the ones that depend on the helper's contract. It has to return null, not throw, when an id is absent, or the `break missingId` path stops working. It has to return a `View` so the existing casts still compile and the uncast `navigationView`, `viewPlaceHolder` and `viewPoint` still type-check. I should confirm both points against the helper before relying on them. Order matters too: the ids are checked in sequence, and `id` holds the last one tried when the block is left. Whatever error handling follows the block probably depends on that value, so I must not reorder anything.

Beyond these call sites, I need to update the file's imports. That means adding whatever `ViewFinder` requires and removing the `ViewLookup` import if nothing else in the file still uses it. I should also search the rest of `WebDetailBinding` for any other `ViewLookup` use outside this block. Whether `ViewLookup` can then be deleted project-wide is a separate question, which depends on whether other classes still call it.

For tests, I'd inflate the layout and call `bind`, then check that every kept field is non-null and has the expected type, so the helper is seen to find the same views. I'd also bind against a layout missing one required view, for example `btnHome`, which is only a presence check, and `webContainer`, the last one checked. Binding should still fail, and the failure should still name the missing id, so the early exit and the tracking of `id` are shown to be unchanged.